In ImageFinder, the date-grouping helper names its grouping argument link_type, but the caller passes time_span. Readers have to translate between the two names, and a caller comment exists only to explain the mismatch. The parameter should use one consistent name, with behavior unchanged.

Today getFileDate(File f, int link_type) returns just the year when the argument equals 2. For any other value it returns the month name plus the year, taking the month from the file's lastModified time in the default time zone. The caller in the bucketing loop passes a variable named time_span. It carries a comment saying time_span picks the grouping "as link_type in getFileDate". That comment is there only because the two names differ. The name link_type is also misleading, since the value chooses a time granularity and has nothing to do with links.

I'll rename the parameter to time_span. That covers the signature, the year-only check, and the Javadoc, which should say "A time_span of 2". I'll also shorten the caller's comment so it no longer mentions link_type. Introducing named constants for the grouping values would go further than needed; a rename keeps behavior identical. The parameter is private to the method, so no other callers are affected. A test should confirm that a value of 2 still yields only the year and that other values still yield the month name and the year.